The home screen should come up when MainActivity runs end to end under Robolectric. Today its binding can fail when no data-binding component is configured, and the included toolbar is flushed through its public pending-bindings call. We want the binding to accept a missing component and run the toolbar the same way the other screen bindings run their includes.

HomeFragmentBinding declares `component` as a non-null DataBindingComponent in both the private and public constructors. Data binding probably passes null when no default component is set, and Kotlin's parameter check would then throw before mapBindings runs. So I make the parameter nullable in both constructors. mapBindings and the MainActivityBinding super constructor probably already accept null, but I need to check that.

At the end of the pass, the toolbar runs through executePendingBindings(). For an included binding, that public call may go back through the containing binding instead of running the toolbar's own pass, which could re-enter the pass that is still running. The inherited executeBindingsOn helper probably runs the child's bindings directly, and the comment asks for that: the toolbar should pick up the view model set just before. QuizBinding, ProfilePageBinding, StatisticsPageBinding, QuizQuestionBinding and RegistrationFragmentBinding make the same switch for their includes. A test should launch MainActivity through AppRun, wait for the home screen, and check that the toolbar shows its bound text.